The code still casts the results of findViewById explicitly, both in the rating dialogs and across the main activity. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code and draw lint warnings, so they should be removed without changing behaviour.

In RatingDialogs, the feedback dialog looks up its submit and cancel buttons with dialog.findViewById. Each result is wrapped in a cast to View only so that setOnClickListener can be chained on it. The same pattern shows up in UIActivity, on DrawerLayout, NavigationView, ImageButton, Toolbar, AdvanceDrawerLayout and RippleBackground lookups. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the call context. The casts add nothing.

For a chained call with no target, inference falls back to the bound, View, which already has setOnClickListener. So the cast and its extra parentheses can simply go. For typed assignments the declared field or local type drives the inference, and the runtime checks stay the same as before. One case to watch is anywhere the inferred type is ambiguous, such as passing the result to an overloaded method. That would still need an explicit type witness, and other files probably need the same sweep. No new test is needed; the build should compile cleanly and the existing dialog and drawer behaviour should be unchanged.